The system-app check in the installed-apps loader, and the matching check in the lambda handler, test flags against a bare magic number (129 / 0x81). Nobody can tell which bits that covers without a comment. Make the check self-explanatory so readers and reviewers can verify it at a glance.

In InstalledAppsLoader, each ApplicationInfo is marked a system app when `info.flags and 129` is nonzero. The meaning of 129 lives only in a comment naming FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. LambdaHandler does the same with 0x81 plus two comments. The comment and the number can drift apart silently, and a reader has to do the bit arithmetic to trust it. I'll build the mask from the framework constants, FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and import ApplicationInfo. The comment then becomes redundant.

I prefer this over a local named constant because the framework names already document themselves and keep the mask tied to the platform definitions. If the two constants are the bits the comment claims, behaviour stays identical. The nonzero test still means "either bit set". The LambdaHandler branch gets the same treatment, keeping a short comment saying either flag counts. A test should confirm that a package with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, and one with neither classify as before.